The finger-jobs walk checks the member's My rewards page layout only when navigation happens to land on myRewardsV2Fragment. That makes the check, and its screenshot, conditional and fragile. The same layout assertion should run on a path where the member's pages are certainly shown.

At present, after tapping ll_slices, the walk waits for either myRewardsV2Fragment or reward_navigation. Only if the destination is myRewardsV2Fragment does it wait for viewPager to be shown and sized, take the "my-rewards-member" screenshot, and assert two things: wvInformation is hidden, and the pager's bottom plus viewShadow's height equals its parent's height. When the walk lands on reward_navigation, none of this runs, so the assertion is not guaranteed to be exercised. This walk's real aim is the home tab and the promos that follow, so the branch is a detour from that.

I am dropping the branch here. The same check moves into OrderingJobsTest, right after the treasures screenshot, where a member's rewards tabs are reliably on screen. There it picks the viewPager whose parent contains a wvInformation, asserts that no wvInformation is shown, and asserts the same bottom-plus-shadow equation. The test still pins down that the pager fills the space below the tabs for a member, and that the guest web view is absent. The rest of this walk stays as it is: it taps home_navigation and continues. The my-rewards-member screenshot goes away with the branch.